The image-loading helper only accepts an ImageView. Callers often hold a view as a plain View, for example one found by id or handed over from a generic holder. To use the helper they must cast it first, and a wrong cast crashes the app. All the helper's entry points should accept any View, including the INSTANCE and Loader call styles and the resource-id path. When the view passed in is not an ImageView, or is null, nothing should be loaded and nothing should throw. This matches the tolerant style of the other view utilities.

Today every public entry point takes an ImageView. That covers loadImage, loadAvatar, display, displayAvatar, displayImage, displayWithPlaceholder, load, loadUrl, loadUri, loadImageUrl, loadImageUri, loadImagePath and loadImageResource, plus the instance-style displayImage and the Loader.display wrapper. All of them except loadImageResource end up in the private load(view, source, placeholder, circle). That method first calls canLoad, which rejects a null view and then checks the view's Context. After that it either sets the placeholder or clears the drawable when the model is null, or hands the model to Glide with into(imageView). loadImageResource skips load and calls setImageResource directly after a null check.

The need comes from callers. Some hold their target only as a View and have to cast it at the call site, where a wrong cast throws a ClassCastException before the helper can guard anything. The other view helpers are moving the same way. hasParent, isAttached, removeFromParent and release in the resource utilities now take Object and check instanceof. So I'll widen the parameter type to View across all entry points and move the type check inside the helper.

There are two ways to do it. I could add View overloads next to the ImageView ones. That doubles an already long list of aliases, and calls where the compile-time type is ImageView would still pick the old overloads, so the behaviour would split. Widening the existing signatures is simpler. Every existing ImageView argument still compiles, because ImageView is a View. The guard goes in one place: canLoad changes from a null check to an instanceof ImageView check, which also rejects null, so the null case behaves as before. I won't widen to Object the way the resource utilities did. Glide.with needs a View, and taking View keeps some type help for callers.

Inside load, every ImageView-specific call needs a cast: setImageResource for the placeholder, setImageDrawable(null), and builder.into. These casts are safe because canLoad has already returned true. Glide.with can keep the plain View, since it accepts one. The Context lookup in canLoad uses View.getContext, so it works before the cast. loadImageResource doesn't go through canLoad. It needs its own instanceof check in place of the null check, followed by a cast. The INSTANCE-style displayImage and Loader.display wrappers just forward, so only their parameter types change. I'll also update the class doc comment to say that a non-ImageView view is ignored.

Edge cases: null keeps its current behaviour of doing nothing. A non-ImageView view, such as a TextView or a FrameLayout, now returns silently instead of failing at the call site. Subclasses of ImageView still pass the check. The catch around the Glide call stays as it is. One thing I should check is any Kotlin or Java caller that referenced these methods by type, for example method references expecting an ImageView parameter. Those still compile against the wider type, but the Companion and instance accessors are worth a quick look.

Tests should pin down the following. A real ImageView still gets its placeholder or a cleared drawable when the source is null. A non-ImageView view passed to load, display and loadImageResource doesn't throw and isn't changed. Null is still a no-op for each of these methods. loadImageResource on an ImageView sets the given resource.